The parameter names and Javadoc on the object-info interface describe the wrong things. The int passed to the data, file, message and lock methods is documented as a column index, the lock methods claim to take a lock state, and several string and long arguments carry names such as `index_text`, `language` or `kontakt_id` that do not fit their role. Anyone writing a script, a caller or a new implementation against this interface is pointed the wrong way. The names and comments should say what each argument really is, and behaviour and signatures should stay exactly as they are.

The interface today names almost every int argument `col_index`, and its class comment calls it "column-indexed access". The optional DataInfo on the read overloads is called `if_error`, which reads as a fallback value for a failed column read. `SetLocked` and `TryLock` take `lockState` and `prefer_light`, and the Javadoc says plainly that the lock state is an int while `GetLockState` returns an object. From how these methods are used, I believe the int is a message id that selects what to fetch, store, upload or signal. The DataInfo is probably input data that goes along with that message, not an error default. The lock int is a wait in milliseconds, and the boolean decides whether the user is asked. The documentation as it stands points callers and implementers in the wrong direction.

I am not adding overloads or new types. Every Java signature stays the same, so only parameter names and Javadoc change. I name things after their role: `message` for the selector int, `indaten` for the accompanying DataInfo, `param` for the extra string on `DownloadFile`, `UploadFile` and `GetFilePathOnServer`, and `message_daten` on `SetMessage` and `SetLocalMessage`. The lock methods get `wait_msek` and `ask_user`, and the comment on the single-argument `SetLocked` now says outright that the value is a wait and not a state. I considered keeping `col_index` and only fixing the comments, but names like `if_error` and `lockState` would keep misleading anyone who reads only the signature, so I change the names too.

Not every int is a message. `GetItemText` and `GetItemIcon` take a flag that picks which text or icon to return, so I name them `text_flag` and `icon_flag`. `SetLocalTextFlag` gets `text_flag` as well. `GetNode` takes a context value, so it becomes `kontext`, in line with the existing `kontext_flag`. `CreateTempScriptEngine` probably takes extra script functions rather than a language name, so I call it `extra_functions`, but that guess still needs a look at the implementation. `ClearCache(long)` gets `message`, and its comment changes to match. `SetParamZahl` becomes `key`/`zahl` and `GetParamBool` becomes `key`, to match the other typed parameter setters such as `SetParamBool`.

Parameter names in a Java interface are not part of the binary contract. Callers and implementing classes compile unchanged, and implementations may keep their own names. One thing needs checking: the interface extends IScriptable. If any scripting bridge exposes argument names by reflection or through generated docs, script authors would see the new names. I will look at whether parameter-name metadata is compiled in and used anywhere before I treat this as a pure documentation change.

The implementing classes should probably get the same renames, so that stack traces and IDE hints agree with the interface. That is follow-up work and does not affect correctness. I also want to confirm the readings I am writing down, above all `wait_msek` as milliseconds and `ask_user` on `TryLock`, against the lock implementation. A wrong comment there would be worse than the vague one it replaces.

Nothing in behaviour changes, so there is no new logic to test. The useful check is that the whole project still compiles against the interface with no implementation changes, and that existing tests of the lock and data-access paths still pass. If the lock code has tests, one that passes a small wait to `TryLock` with `ask_user` false and expects a plain boolean back, with no prompt, would record the meaning the new names now claim.